The add-new-friend screen can crash or get stuck. The comparator used to sort friends is never set up. A cached database result can arrive after the loading layer is gone. When the network returns no new friends, the loading overlay stays up and the empty notice never appears. The screen should always leave the loading state and show either the list or the notice.

The handler case that receives the cached list from the database calls showFriends with a non-empty list1. It does not check whether loadLayout still exists, so a late message can act on a layout that is already null. I will add a loadLayout null check to that condition. Separately, pinyinComparator is used for sorting but is not initialised next to the other collections in setup. It probably hits a null comparator, so I will create the PinyinComparator there, alongside friendsList and the adapter.

In the network callback, the success branch updates the adapter, shows the list, hides the notice and calls hideCache. The other branch of that inner condition does none of this, so the cache overlay stays up. In that branch I will call hideCache as well. If friendsList is also empty, I will show notice and hide listView. If cached friends are already displayed, I leave them alone. A test should cover an empty network response with and without cached data, and check that hideCache runs either way.